The list screens name the same "load more when the user nears the end" callback differently, and the JSON parse callback's success and failure methods use names that no longer fit the shared callback contracts. The topic fragment should follow the unified naming so it compiles and keeps loading topics.

This fragment attaches an anonymous listener whose onLoadMoreAgain calls requestMoreTopics. Other screens implement what is probably the same hook as onScrollLoad or onScrollLoadMore. The MJsonUtil.MJsonCallBack implementations here override onSuccess, which casts the object to TopicListDataReturn and passes it to showTopics or appendTopics. The listener and callback contracts are probably being renamed to a single auto-load method plus onResponse and onError. Every override marked @Override then stops compiling until it matches. I am renaming the methods in place instead of adding adapter methods that forward the old names, so there is only one name to implement.

The method bodies stay exactly as they are. Only the signatures change. I still need to check whether this fragment overrides the failure callback anywhere, because other screens rename it as well. Other implementers in the project need the same sweep. A test should confirm that scrolling near the end still calls requestMoreTopics. It should also confirm that a parsed response still reaches showTopics on the first load and appendTopics on later pages.